When the device is turned, the course screen should switch cleanly between portrait and landscape. In landscape the header should disappear and the course area should get 48dp side margins. Back in portrait the header should return and the margins should clear. Today the rotation handling acts on views that are probably no longer the right ones in the fragment's current layout, so the switch does not behave as intended.

OrientationListener reacts to sensor angles in two bands. From 0 to 30, or 330 and above, it shows the fragment's titleBar, requests portrait and zeroes the margins on contentLayout. From 230 to 310 it hides titleBar, sets 48dp left and right margins on contentLayout and requests landscape. Other angles, including the unknown value of -1, change nothing. The bands and margins are fine. What is wrong is the targets: the fragment's layout now probably splits into a header and a course area, so hiding the title bar and shifting the content layout no longer hides the right strip or insets the right region.

I keep the listener's logic as it is and point it at the fragment's headerLayout and courseArea fields. The fragment must expose both to the listener, which probably means package visibility, and they need to be bound before the listener is enabled. courseArea's parent still needs a look, because the listener casts its params to RelativeLayout.LayoutParams. A Robolectric test should drive onOrientationChanged with angles such as 0, 270 and one outside both bands. It should check the header's visibility, the course area's margins and the requested orientation, and confirm that the out-of-band angle leaves everything unchanged.